In MapBlock's tile drawing, the variable holding the high bits of the tile id is called tileX, yet it is used as the sheet row and multiplied into sourceY. A separate tileY is declared but never used. The misleading naming makes the tile-sheet maths hard to follow. Names should say what each value is, matching the renames being made to the equivalent drawing code in GameCanvas.

Right now MapBlock splits each tileId into two parts. tileId >> GameCanvas.tileShift goes into tileX, and that value becomes sourceY = tileX * 24. The masked bits, tileId & GameCanvas.tileMask, set sourceX. So tileX actually holds the sheet row, which is the opposite of what its name says. tileY is initialised to 0 and nothing reads it. The comment beside this code already describes the high bits as the sheet row, so the name is simply wrong.

I'm renaming tileX to tileRow and dropping tileY. Nothing else changes: the shift, the mask, the multiplication by 24 and the offset drawing stay as they are. This is purely a naming change, so there is no new behaviour for a test to cover. The useful check is that drawn tiles land in the same places as before. I'm also using the same name, tileRow, that the matching loops in GameCanvas use, so the two pieces of code read alike.